Several things in the navigation screen misbehave. Pressing the menu button while the menu panel is open leaves it open instead of closing it. The mute entry inside that panel does nothing when tapped. "Route options" opens the layers chooser, so the driver cannot pick a different route from the alternatives on offer. The "export logs" item appears even in builds that cannot export a debug log. I want these controls to do what their labels say: toggle the menu, toggle mute, and switch to a chosen route.

In `NavigationController`, `showMenu()` calls `view.showMenuPanel()` whenever a view exists, so it can only open the panel. I'll check `view.isPanelShowing()` first and call `hideMenuPanel()` when the panel is up. For mute, only the dedicated mute button has a listener. I'll attach the same `setMuted(!muted)` toggle to `R.id.nav_mute_item` during view setup. `prepareMenu` never touches `R.id.export_logs`. Exporting needs `debug.DebugLogger`, and only development builds create one, so I'll hide the item when `getInstance()` returns null.

The route options bug is plain: `showRouteOptions` just calls `showLayers(false)`. I'll have it go through the activity's `DialogManager` to a route selector instead. That means a `showRouteSelector` there, a `RouteSelectorView` with its rows, and a `RouteSelectionListener` callback. The selector gets `model.getActiveRoute()` and `model.getRoutes()`. When the user chooses a route, I find its index in the routes array, then call `model.setRoutes(routes, chosen)` and `updateView()`. I'm reusing the model's existing way of choosing an active route rather than adding a new one.

A few edge cases need guards. If `model` is null or there is no active route, I show nothing. If the chosen route is already active, or isn't in the array (index -1), I change nothing.

Tests should cover these behaviours:
- Tapping the menu button twice closes the panel.
- Tapping the mute item flips the mute state.
- `export_logs` is hidden when there is no logger.
- Choosing a different route in the selector makes it the active route.
- Choosing the current route leaves everything unchanged.